On the recommendation entry screen, the recent-record and banner updates are treated as held state, so they can probably fire again when the screen is observed anew, re-handling stale records and banners. Each update should be handled once, matching the other manager screens.

Right now RecommendEvents in RecommendManagerViewModel exposes recordEvent and bannerEvent as LiveValue. These fields behave like one-off signals: the ViewModel loads a recent record and a banner list, and the view reacts. If LiveValue keeps its last value and replays it to a new observer, which is probably the case, then a view that re-subscribes (after rotation or when coming back to the screen) handles the same record and banners again. The sibling ViewModels for discounts, mail home and medicine detail are moving their matching fields to SingleLiveEvent, so I'm using that here too rather than clearing the value by hand after each read.

Only the import and the field types change. The names and generic types stay as they are, so the observing view should compile as long as SingleLiveEvent offers the same observe and set calls. That still needs a look. One edge case: a single-event holder usually notifies only one observer, so I should check that nothing else observes these fields. A test should check two things. Posting a value reaches the observer exactly once. A fresh observer attached later does not receive the old record or banner list.